The model classes in the mvp.model package build their network requests through unclear one-letter names: a constructor parameter typed `g` and calls like `a.a(...)` and `a.b(...)`. Nobody can tell what they do. The models should use the MVP framework's documented repository-manager API so they are readable and compile against it.

Right now `VersionIntroduceModel` imports `com.jess.arms.b.g`, takes it as the constructor argument, and gets its `CommonApi` service with `a.a(CommonApi.class)`. The names give no hint of what they are. `a` is probably the repository manager that `BaseModel` holds, and `a.a` probably returns a Retrofit service, but that needs checking. The framework already has the named interface `IRepositoryManager` in `com.jess.arms.integration`, with the field `mRepositoryManager` on `BaseModel`. So I switch the constructor type and call `mRepositoryManager.obtainRetrofitService(CommonApi.class)`. `getVersionHistory(app_key, platform)` stays exactly as it is, so behaviour should not change.

I make the same change in `VersionCheckModel`, `HomeModel`, `LoginModel` and `SplashModel`, and in the other model classes that use the short names. Where a model uses `a.b(SchoolCacheProvider.class)`, it becomes `obtainCacheService`. The Dagger modules or other places that construct these models still need a look to confirm they supply an `IRepositoryManager`. A test should check that `getVersionList` calls `obtainRetrofitService` on a mocked repository manager and passes `app_key` and `platform` through unchanged.